The channel talk button's click handling is more verbose than it needs to be. It builds its own remembered interaction source and passes the current indication by hand, which is just what the default clickable overload already does. It should be simplified so the button behaves the same with less code.

Right now PartnersChannelTalkButton's Box calls clickable with a remembered MutableInteractionSource and LocalIndication.current, then invokes onClick. Nothing else in the shown code reads that interaction source. It isn't hoisted or shared, and it isn't observed for pressed or hovered state. So the explicit arguments probably duplicate what the no-argument clickable(onClick) overload sets up internally, which is an indication read from the local composition plus its own interaction handling. I'd rather use the plain overload than keep the manual wiring or add something like a custom indication. It reads more clearly, and it removes three imports: LocalIndication, MutableInteractionSource and remember.

Modifier order stays as it is. The shadow and the clip to the 24.dp RoundedCornerShape still come before clickable, so the ripple stays clipped to the rounded shape. The content alignment is also unchanged. A check should confirm that tapping still calls onClick once and that the ripple still shows inside the clipped bounds.